After the bonus card tab loads the client's data from the server, the side menu header still does not show the client's name and phone. It should show them as soon as the fresh client info arrives, so the menu reflects who is logged in.

In the getBonus runnable, when the server reply has ErrorCode 0, the code stores the result through Var_Object?.set_ClientInfo(this). Nothing redraws the side menu header, though. That header probably reads the stored client info only when it is built, so it keeps stale or empty values until something rebuilds it. The simplest fix is to refresh the object tree right after the info is stored, calling Update_Object(0, null) on Dispatchers.Main through GlobalScope.launch. This runnable is off the UI thread, and the rest of the code already updates views that way. I only refresh on the success branch. On an error nothing new is stored, so there is nothing to show.

A test should check that after opening the bonus card tab, the header fields 804110-0 and 804120-0 show the server's name and phone. Update_Object needs to be imported.